The J43 free-gift test logs in as u8 and only checks the gift list and redemption. It never checks the points screen's guide tip. That tip should name the next tier's gift for a user below the threshold, and nothing currently guards that behaviour.

Today redeemGiftBooksAVisit logs in with 13800000008, opens the points screen and goes straight to the first row of signinactivity_recycler. It asserts the "免费补水一次" gift and its "可兑换" state and then books the visit. The guide_textview above the list is never read, so the promotion tip could be blank or name the wrong tier without the test failing. To cover it I need a user whose points are below the next tier. I'm switching to u1 (13800000001), which I expect to be under 150 points. I still need to confirm in the fixtures that u1 can redeem the same first gift, so the later assertions stay valid.

The tip arrives asynchronously along with the points, so I wait on it with Run.until instead of asserting it immediately. The condition checks that the text contains "即可免费获赠 '高级礼品' 礼品". A contains check keeps the test from depending on the exact point gap shown in the sentence. I'm also updating the class Javadoc from u8 to u1 so it matches the user the test now uses.